The media analysis pass in MediaAnalysisManager sends each item's media source, and its lossless variant when there is one, through a dispatch call. That call is currently routed through MediaFile, which is the wrong owner for these arguments. It should go through MediaSource instead, so the analysis acts on the intended handler for every item and every retry path.

In the per-item loop, MediaAnalysisManager builds a one-element argument array holding media.mediaSource. It draws seeds from SeedProvider and calls MediaFile.dispatch with the fixed codes -824210761 and 824210761. If losslessMedia is non-null it repeats the same call for the lossless variant. A second block further down does the same lossless dispatch before the parity check. Every one of these calls is addressed to MediaFile. The arguments are media sources, so MediaSource is probably the type that should receive them, and the MediaFile routing is the fault.

My fix is to change the receiver to MediaSource at all three call sites. I leave the codes, the seed ordering, the argument arrays and the early return when lossless is null exactly as they are. Changing only some of the sites would leave the lossless path inconsistent with the primary path. I still need to check that MediaSource exposes a dispatch with the same seven-parameter shape. A test should confirm that both the source and the lossless paths reach MediaSource, and that a throw on one item is still caught without stopping the others.